Tapping an effort in an order's effort list should open the editor showing that effort's own values, such as its quantity. Today the editor can show the wrong effort or nothing, especially after the list has been reordered or saved. Users then edit or overwrite the wrong data, so the editor must always match the tapped item.

Right now saveEfforts only runs from onDestroy. It deletes every stored effort of the order and inserts the list again, renumbering positions from 1. The inserted rows get new ids, but the in-memory OrderEffortModel objects keep their old ids, so their ids drift away from the table. Drag moves also stay in memory until the activity is destroyed. launchOrderEffortEditActivity passes the order id and probably the item's id, and OrderEffortEditActivity presumably loads the effort from the table. So its view of the data can be stale or point to a row that no longer exists.

My fix is to call saveEfforts at the start of launchOrderEffortEditActivity, so the table matches the list before the editor opens. Inside saveEfforts, each model takes the id that orderEffortTable.insert returns. I prefer this to a partial update, because the delete-and-reinsert approach already keeps positions right. A null item, meaning a new effort, goes through the same save, which is harmless. onDestroy still saves before sendEfforts, and saving twice only rewrites the same list. The onDestroy comment must stop saying that persisting happens only there. A test should tap the first item in the list and check that the editor shows its quantity, "2.500".